The magic-bean exchange product info screen dispatches server responses with bare numbers (327 and 328) for the goods-detail and exchange requests. Readers can't tell which request each number means, and a change to request ids would silently break it. The screen should refer to the shared, named request ids.

Right now update() in MagicBeanExchangeProductInfoActivity switches on arg0 with case 327 and case 328. It does so only when data is non-null and its flag is set. The 327 branch casts to Nmr_Points_goods_det and calls initValue(). The 328 branch casts to Nmr_PointsOrderList and opens MagicBeanExchangeConfirmActivity. These ids have to match whatever was passed when the requests were sent, probably through UrlUtil. Literals hide that link. The same cleanup is going across the other activities, so I'll use UrlUtil.POST_GO_POINTS_GOODS_DET_WHAT and UrlUtil.POST_GO_EXCHANGE_WHAT here instead of adding a local constant. That keeps one source of truth.

For Java to accept them as case labels, both names must be compile-time int constants, so I need to confirm they are static final. They must also equal 327 and 328, or routing changes. The sending code for these requests still needs a look, so it uses the same names. Nothing else in this method should change. A check that each id still reaches its branch would be enough.